On the quiz screen, rotating the device or any other configuration change wipes the accumulated per-question results, while the other quiz state survives. The results screen then shows an empty or incomplete summary. The collected results should persist across configuration changes just like the rest of the quiz state.

Right now QuizScreen keeps resultItems, a SnapshotStateList of QuizResultItem, in a plain remember. That only lives as long as the composition, so after recreation the list comes back empty. Meanwhile fields like aiFeedback, showResultsScreen and timeLeft use rememberSaveable and get restored. That mismatch is the bug. A user who answers several questions and then rotates loses the results, but the screen state still says they are mid-quiz or at the results screen.

Passing the list straight to rememberSaveable won't work, because a SnapshotStateList isn't something the default saver can put in a Bundle. I'll give it a listSaver that saves a plain copy with toList and restores it with toMutableStateList. The restored list is still a snapshot-backed list and stays observable. Each element then has to be bundle-storable, so QuizResultItem must become java.io.Serializable. It holds an optional EvaluationResult and probably a Question, so both of those need Serializable too. For the sealed Question, every subclass's fields have to be serializable as well, which still needs a check. A test should recreate the activity (or use a StateRestorationTester) after recording a few results and assert the list and its order are intact, including items with a null evaluation.